The base activity's loading helpers are misnamed. The method called to hide loading actually displays the loading dialog, and its boolean is labelled "visible" when it controls something else. Several activities also use a "register force-upgrade receiver" method name for unrelated setup. I want the names to say what the code does so callers aren't misled.

In BaseActivity, setLoadingVisible(boolean) creates the LoadingDialog on first use and passes its flag straight to loadingDialog.show. hideLoading() calls it with false, so it shows the dialog rather than hiding it. Callers in NewsDetailActivity and SearchActivity call hideLoading() right before starting a fetch, and BaseFragment.showProgress calls it too, so they clearly mean "show". The flag that show receives reads to me as a cancelable option, probably, not visibility. The old comment even admits that hideLoading creates a dialog. I will rename to a one-argument showLoading(cancelable) and a no-argument showLoading() that passes false. That keeps every call exactly as it behaves now, and dismissLoading stays the real way to hide. The smaller option, just renaming hideLoading, would still leave the misleading "visible" parameter in place.

Every caller must switch to showLoading(), and any other callers in the project still need a look. I will rename the unrelated registerForceUpgradeReceiver methods at the same time: initViews in SearchActivity, openMainActivity in SplashActivity and initTabs in MainActivity. A test should check that showLoading() displays a dialog that cannot be cancelled, that repeated calls reuse one dialog, and that dismissLoading hides it.